The app's special-sale feature has no backend support in the test server, so it cannot be exercised. The home-page popup opens a special-sale list, and that list should filter by brand. The brand picker should show each brand once with its pinyin letter. A detail page should show a car and share it. A push notification should open exactly the cars it names. Also, when a special-sale car (car type 2) is "collected", the app is really sending a price inquiry. The reply should say the inquiry was submitted, not "收藏成功".

Today this endpoint class registers only the saleCar routes, all through `server.userRoute`. Nothing answers the four main-page special-sale requests the app makes. `collect` is generic over `carType`: it fails with "您已收藏过该车源" on a repeat and answers "收藏成功" otherwise. So an inquiry on a special car reads to the user as a bookmark. The app probably sends inquiries through the same collect call with `carType == 2`. I keep that path and only branch the two messages on the car type: "您已询价过该车源" and "询价已提交，客服将尽快与您联系". The duplicate check through `done` and the recorded `CarAction` stay as they are.

I register the new endpoints with `server.route` rather than `userRoute`. They are main-page and push reads that probably should not depend on a session. I still need to confirm what the app sends for them. The list streams `store.specialCars`, keeps every car when the `brand` field is blank and otherwise requires an exact brand match, then pages by `car.time` through `Answer.page`. I deliberately do not drop cars whose `salesStatus` marks them sold. The list screen is expected to show all three seeded cars, sold one included.

For brands I walk the special cars and add a brand object only when no earlier entry has the same name. That gives one entry per brand in first-seen order. I then copy `py` from the base data's `brands` array where `bardName` matches. That key spelling is unclear, but it is what the base data uses. A brand absent from the base data simply has no `py`. The detail serialises the car with GSON and attaches a `share` object with title, description (the category) and a URL built from `request.serverUrl` and the car number. An unknown number answers "该特卖车不存在".

The push list reads `content` as comma-separated car numbers, tolerating spaces around commas. A missing field becomes the string "null" through `String.valueOf`, which matches no car, so the answer is an empty list rather than an error. This relies on the store having `specialCars`, a `specialCar(number)` lookup, a `SpecialCar` type with the fields used here, and helpers for seeding cars. I need to check those exist and add what is missing. I also need to check that seeded special cars do not disturb other sale-car tests that assume the sale list is empty.

Tests should pin down several things. Filtering by 宝马 returns only the two 宝马 cars, and the brand picker reports two brands. A detail opened from the list shows the right price. A push naming one car yields just that car, and its detail intent carries the same number. An inquiry on a special car shows the inquiry message rather than the bookmark one.